In the medication info provider, elements that come back from the adapter's data list are still explicitly cast to BaseNode, though the list now probably returns that type already. The redundant casts add noise and compiler warnings, and they should be dropped without changing behaviour.

In two places, the alpha handling for the medication info view and goToReminder, the code takes the position from getAdapter().findParentNode(data). It then reads getAdapter().getData().get(position) and casts the result to BaseNode before checking instanceof MedicationRootNode. The adapter's data list is probably typed to BaseNode now, likely because the adapter or library dependency changed alongside this file, so the cast adds nothing. I remove both casts and keep the instanceof checks and the MedicationRootNode downcasts, since those still narrow the type.

Nothing about runtime behaviour changes. The bounds handling stays as it is: the first site guards with position >= 0, and goToReminder does no such check on rootNodePosition. That gap is worth its own look, but it is outside this cleanup. I should confirm the project compiles with the generic type the adapter actually exposes. If getData() still returned a raw or Object-typed list, dropping the cast would break the build. No new test is needed beyond confirming a clean build.